The one-key clean screen does not clean what the home scan reports. The scan measures the cache of every installed third-party app: this app's own caches, plus each other app's external cache folder. The clean, though, empties only this app's own two cache folders. It then records the larger of what it deleted and the scanned junk size as cleaned, and resets the saved junk size to zero. Users are credited with bytes that were never freed. The clean should empty the same folders the scan measured and record only the bytes it actually deleted.

Today `onScanFinished` deletes the contents of `getCacheDir()` and `getExternalCacheDir()` and nothing else. It reads the junk size from the `junk_size` intent extra, falling back to `CleanDataUtils.loadCleanData`. It adds `Math.max(deleted, junkSize)` to the cleaned size and saves a junk size of 0. The home scan's `cacheSize` measures the caches of each non-system app, including `Android/data/<package>/cache` on external storage for other packages. So the figure shown and the work done come from two different definitions of "junk", and the max() covers the gap by crediting bytes nobody deleted.

The cleanest fix is one definition shared by both sides. I'll lift the third-party filter out of `scanApps` into `ConfigUtils.getThirdPartyApps`, and turn the per-package folder logic into `ConfigUtils.getCacheDirs`. That returns the two own folders for this package and the single external cache folder for anyone else. `cacheSize` then just sums `dirSize` over those folders. The clean loops over the same apps and folders, summing `deleteContents`. I could instead copy the path logic into the activity, but the two would drift apart again.

Once the clean counts real bytes, the passed junk size is no longer needed. I'll drop the extra and the `EXTRA_JUNK_SIZE` constant. `start(Context, long)` stays for its callers but ignores the size. I'll also stop zeroing `junk_size`: the saved scan value stays until the next scan, rather than being faked to 0. One edge case: `getExternalCacheDir()` can return null without external storage. `deleteContents` already has to cope with that for our own folder, and probably does, but it's worth a look. Another app's external folder may not exist or may not be writable. Deletion then just returns whatever it managed to remove.

The screen test should install a fake third-party package and put 5000 bytes in our cache. It should also put 5000 bytes in a nested subfolder of the other package's external cache. After the run, both files should be gone and the cleaned size should grow by exactly 10000. The junk size should keep its preset value, and the clean time, event 604 and result 122 should still happen. The home fragment test should no longer expect a `junk_size` extra on the intent.